Signing in has two flaws. Every login attempt builds a fresh Volley request queue, which wastes resources and does not match how a shared queue should be used. And when the server returns a response that cannot be parsed, the user gets no feedback. Login should reuse one app-wide queue and tell the user when sign-in fails this way.

Right now the login method in LoginActivity calls Volley.newRequestQueue(this) each time it runs. Every tap of sign in creates a new queue with its own threads and cache, though the queue keeps no reference to the Activity context. The project already has a VolleySingleton in its services package. I want to check that its getInstance(context).getRequestQueue() builds the queue once from the application context. If it does, switching to it removes the duplication. Once that holds, the direct Volley import can go.

Separately, the response listener catches JSONException and only prints the stack trace. For the user, the app looks stuck after the progress dialog. I'll add a short Toast in that catch so they know to retry. I need to confirm that pDialog is dismissed before the parse, or on the error path too. A test should feed malformed JSON and assert that the Toast appears and no crash occurs.